The share-card view bindings look up their views through a helper class with unclear one-letter names, `b_2.a` and `b_2.b`. Nobody can tell from the call which lookup is the plain one and which one checks the view's class. The bindings should call the library's descriptively named lookup helpers, so the code is readable and matches ButterKnife's usual API.

Right now ShareCardActivity_ViewBinding imports `butterknife.a.b_2` and calls two helpers. `b_2.a` takes a view, an id and a field description and fills untyped fields such as laySnapshot and layBottomContainer. `b_2.b` takes a class argument as well and fills ivQRCode (ImageView) and layShareItem (ViewGroup). The names say nothing. The existing comment says the class-checked lookup fails fast on a wrong view type, which, along with the class argument, is the only clue that `b` is the typed variant.

I'll switch the import to `butterknife.internal.Utils`. Every `b_2.a` call becomes `findRequiredView` and every `b_2.b` call becomes `findRequiredViewAsType`. The arguments and their order stay the same, including the "field '…'" messages, so binding behaviour shouldn't change. I'm keeping the comment, because it still describes the typed call.

Subclass bindings such as the profile, message and comment share cards use the same helper, so they need the same mechanical swap. Otherwise the old import would linger. I'll also search for any remaining `b_2` references in the project. Before relying on the new calls, I still need to confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures.

A test should bind each share activity and check that every field is non-null and of the declared type. It should also check that a view with the wrong type at ids like iv_qr_code still fails at bind time, with the field name in the message.